In the police detail guide list, tapping a step's image after scrolling sometimes opens the image pager on the wrong picture. Once rows are recycled, the tap acts on an earlier row. Each tap should open the pager for the row that was actually tapped.

In the adapter's getView, the row position goes into holder.image's tag only inside the branch that inflates a new view. When a convertView is reused, the holder comes from view.getTag() and the image keeps the position of whatever row first created it. A fresh PoliceDetailImageClickListener is still attached on every bind, and it reads that tag and passes it to openImagePager, so the index it passes is stale.

The fix is to set the tag on every bind, after either branch, next to where the listener is attached. Tags bound to data have to be refreshed per bind, not per inflate. I'm keeping the existing tag-based listener rather than giving the listener the position directly, so its shape stays as it is. A test should call getView with a recycled convertView for a different position and check that the image's tag equals the new position. Separately, the row position may not match the index into the image-name list when some rows have no image, so that mapping still needs a look.